The websocket agent base still builds and drives its session through an older set of session, listener and lookup types. These no longer line up with the websocket bridge or the service registry the rest of the platform uses. Worse, resetSession only closes the session and keeps the dead reference, so the socket never actually starts. The agent should build the real bridge from the registered agents and the app lifecycle, start it on reset, and report status and take listeners in the bridge's own terms. That way NRTS and an end-to-end websocket test can use it.

Today createSession looks up DeviceAuthAgent, UserAgent and MSLAgent through getAgentProvider(), reads the ESN from the device credentials, and hands everything to SessionFactory.create with Handlers.DEFAULT and the provider's config. The agent then forwards handleMessage to the session, reads session.state (CLOSED when no session exists), and puts snapshot listeners into a ListenerGroup. resetSession calls close() and leaves the reference in place, so later calls go to a closed session until createSession replaces it. Nothing in this class ever opens the socket. The bridge that actually manages the connection takes an app lifecycle tracker and a single ConnectionListener callback, and reports its own connection status type. The agent base does not fit it.

I want the agent to build the bridge directly. The alternative would be to keep a factory indirection and a separate listener group type, but the bridge's constructor already takes exactly what the agent has: the context, the main handler, the ESN, the user agent, the MSL client, the app lifecycle state from the service registry, and a callback. I'll switch the lookups to serviceRegistry.getAgentByName and read the ESN through the device auth agent's ESN provider. The collector becomes a composite listener that is itself a ConnectionListener, so one object can be passed as the bridge's callback while callers keep adding listeners to it, even before createSession runs. I'm keeping the field name collector, because the new websocket test reaches it by reflection and passes it to its own bridge as a ConnectionListener.

resetSession should start the session, and starting is what makes the bridge listen to the user, the app lifecycle and the network and then open. handleMessage maps to the bridge's sendMessage. getConnectionState returns the bridge's connectionState(), and falls back to WebSocketConnection.ConnectionStatus.CLOSED when there is no session. That matches what the NRTS connection provider now compares against for isOpen. The casts still throw ClassCastException if a registered agent has another type, and the comment saying so stays true. The old comment on resetSession has to be rewritten. Callers that relied on the old State enum or Listener type probably need a look, as does the NRTS provider, which already aliases these websocket types.

A test should run on a started, signed-in platform against a loopback websocket server. It should give the agent a bridge built the same way, with the agent's own collector as the callback. Then it should check that the bridge connects and reports OPEN, that listeners added through addSnapshotListener receive updates, and that NRTS can subscribe over it.